The invoicing channel tests cover the numbering and annulment rules of jobs 45 and 46, but nothing checks the invoice-document settings of job 47. We need proof that settings saved through the app's client against the replacement server are stored, read back unchanged, and actually applied to the printed ticket. That means the receipt width sets the ticket's column count, and the closing message appears at the end of the ticket.

The test class already runs the app's client against the replacement server under Robolectric. It has helpers: order creates an order, ok unwraps a call, and safeApiCall gives Success or Failure. The tests fetch tickets through client.invoicesApi.fetch and assert on the ticket's text, and for job 46 also on a 409 error code. Nothing touches client.invoiceApi.getSettings or updateSettings yet. So a bug where the server accepts settings but the ticket renderer ignores them would pass unnoticed. I'll add one test instead of several small ones, because the point is the chain from settings to the rendered ticket.

The test creates order o-5. It reads the current settings and pins the default ticket at 48 columns. Then it builds an InvoiceSettings that keeps the prefix, accent colour, tax rate and payment method from the current settings. It changes the return policy text, the footer text, both boolean flags and the width, which becomes ThermalWidth.OF_THERMAL_58. Keeping the other fields means the update doesn't disturb numbering. The test requires the update to succeed. It requires getSettings to return an object equal to the one sent, which catches fields the server drops. It then requires the refetched ticket to have 32 columns and to end with the footer text. InvoiceSettings needs importing. I'm assuming the constructor order matches the generated model, which still needs checking, and ThermalWidth probably already resolves in this file. The class doc comment should mention job 47.